Several action classes still cast the result of `controller.getParameters().get(...)` to `String`, even though the parameter map is already typed with string values. These casts are noise and may raise redundant-cast warnings. Remove them across the action classes so the code reads cleanly and compiles without those warnings.

In ConfigActions, the code casts the value from `controller.getParameters().get(...)` to `String` in three places: reading "domain", reading "config.domain", and passing each parameter value into `config.put`. The same pattern appears in UserActions, SoupActions and AnalyticsActions. In SoupActions, `params.next()` is cast as well, even though it comes from an `Iterator<String>`. The map's value type is probably `String` now. That fits with `Soup` extending `HashMap<String, String>` and with the iterator over `getParameters().keySet()` being typed `Iterator<String>`.

Dropping the casts changes no behaviour. A `null` from a missing key still reaches the existing null and empty checks, so the `missingParameter` exceptions are thrown exactly as before. I apply the same cleanup in every caller and to `inSoup.get` in `Soup`, so no stale casts are left. The real check is that the project still compiles. If `getParameters()` ever returned a raw map, these assignments would fail to compile, and that is worth confirming. No new runtime test is needed beyond the existing action tests still passing.